The call records list sometimes fails to update, or misbehaves, after a page loads. The loaded records and any errors should reach the screen on the main thread, the same way other network calls in the app deliver their results, so the list refreshes reliably.

In IMRecordsViewModel.loadData, the getCallRecords observable only gets subscribeOn(Schedulers.io()) and nothing that moves emissions back. The MessageListCallback's onSuccess and error handling therefore probably run on an io thread. Any MutableLiveData updates in those callbacks need postValue rather than setValue, and any UI-adjacent work there is unsafe. I need to check what the callbacks do, but the missing observeOn is the likely cause.

I could add observeOn(AndroidSchedulers.mainThread()) next to subscribeOn, but the project already has SchedulerHelper in app.network. Its transformer() probably bundles the io/main scheduler pair, and I should confirm that. Composing it keeps this call consistent with the other repositories. After the switch, the Schedulers import may become unused, so I'll check it before removing it. A test should use trampoline schedulers and assert that a success and an error both update the LiveData in this view model.